When the user leaves the article detail screen while audio is playing, the playback keeps going in the background. The progress-polling thread also keeps running and posting updates to a screen that no longer exists. Leaving the screen should stop the audio and end the progress updates. This matters because users hear sound they can no longer control, and late updates to views that have been torn down waste work and risk errors.

Right now MusicThread loops for as long as IMAudioManager.instance().isRun() is true. It sleeps 100 ms each pass and, when audio is playing and no drag is in progress, posts the position to mHandler. The handler updates seek_bar and tv_current_time whenever isSeekBarChanging is false. Nothing ties either of these to the activity's lifecycle. If the user backs out mid-playback, the audio manager keeps playing, the loop keeps going, and the handler keeps touching views of a destroyed activity. I'll override onDestroy to set an exit flag, clear all pending handler messages with removeCallbacksAndMessages(null), and pause IMAudioManager before calling super.

The flag has to be volatile because the worker thread reads it and the main thread writes it. I'm adding it to the loop condition so the thread ends on its own rather than relying on interrupts. The loop only logs an InterruptedException and keeps going, so interrupting the thread would not stop it. Pausing might already make isRun() false, but I'm not certain what isRun() reflects, so the flag gives a guaranteed exit. A message can still be posted after removeCallbacksAndMessages runs, because the thread may be mid-iteration. That is why handleMessage also checks the flag. A test should destroy the activity during playback and confirm that audio pauses, the thread exits, and no view updates happen afterwards.